When a signed-in user opens the bookshelf, goes to the feed favourites tab, and leaves the home screen right after the favourites list arrives, the app can crash. The page still has work scheduled for about 200 ms after the answer to stop its refresh spinner, and that work runs after the screen is destroyed. Users who back out quickly lose the app. Leaving the shelf at any moment, including during that short window, should be harmless, and a regression test should hold it there.

The feed favourites page in the bookshelf loads its list and then ends its pull-to-refresh spinner with a delay of about 200 ms on the main looper. If the home activity is paused, stopped and destroyed inside that window, the delayed callback probably still fires and touches views or a fragment that is no longer attached. That is the likely source of the crash. The test's job is to land exactly in that window and then let the delayed work run.

Robolectric makes the timing awkward. Idling the main looper with animation frames running can move the clock past 200 ms before the test has a chance to destroy the activity, and then the callback runs while everything is still alive and the bug stays hidden. So I pause ShadowChoreographer while the favourites load. I wait until the collect_feed_ptrlv adapter reports one item, then drive the ActivityController through pause, stop and destroy, and only then idle for a full second so the pending callback runs against a dead screen. The unpause goes in a finally block so later tests are not left with a frozen choreographer. The setup uses a favourite seeded on the server as type FEED, id 404, for user 10033. It reaches the tab through rl_bookrack and the existing showTab helper at indices 0 and 4, and I need to check that those indices really select the feed tab.

The test asserts nothing beyond the list loading. It passes if nothing throws. The real fix belongs in the page, which should drop the delayed stop once its view goes away, or check that it is still attached before touching views. The test should pin down only the symptom, not how the page manages its callbacks.